The shutter automation that the test seed puts on the CORE and in the cloud has UP and DOWN outputs with no active state. Scenario creation from the dashboard's "+" probably needs to offer that automation and its commands. The seed should describe outputs the way a real, working home holds them.

Today the seed's automation helper builds two outputs for the shutter, funct "06" for UP and "07" for DOWN. It adds a matching row to the CORE's Output table for each one, then sends them to the cloud through addDeviceOutputs. Each cloud Output has null as its fourteenth constructor argument, which I take to be the output's status. The scenario flow probably only lists or accepts outputs the cloud reports as active. If so, picking "Tapparella" and then the up action in the new job 26 test would find nothing to choose.

I could loosen the app so that it treats a null status as usable. But the seed should mirror real data, not bend production code, so I set that argument to "ACTIVE". The CORE row stays as it is. Other tests that use the automation helper, such as the home-devices jobs, should still be checked against the new status. The job 26 test should pin down that the saved Scena_Out row holds "Mattina" with the seeded UP output id, and that the cloud lists exactly that scene.